When an expense entry with an attached photo is edited and moved to a different day, the photo stays stored under the old day. When the entry is later deleted, the photo under its new day is never found or removed. The entry should keep its photo when its day changes: the stored photo should move to the new day, the old day's copy should go away, and deleting the entry should then delete the moved photo too. Reopening an entry that has a photo should also show that a photo is attached. Without this, orphaned photos pile up in storage.

Right now the entry dialog fragment uploads a photo only when one was just picked, that is, when `photoFile` is set. It uploads it under the day the entry is saved on. When an existing entry is edited, `proofUri` and `proofName` are copied from `editedExpense`. If the user only changes the day, `save()` writes the entry under the new day and removes the old node, but the stored photo is never touched. So the entry points at a file that still sits under the old day. The existing test only checks that a fresh photo is resized and stored, so nothing catches this. The photo button also doesn't say a photo is attached when an entry with one is reopened.

I'm handling this in `save()`. When the edited entry has a stored photo, the user kept it (`proofUri` still equals it), and the day key differs from `editedExpense.getDate()`, I fetch the stored photo into `photoFile` and reuse the upload path. That puts a copy under the new day. Then, after the entry write succeeds, any stored photo URL the entry no longer points to gets deleted. This covers both a move and a replacement by a newly picked photo. I prefer re-uploading over some storage-side move because the upload path already decides where files go by day. Reusing it keeps the path layout in one place. I'm adding a small helper that returns the edited entry's photo URL, or null when the URL is blank, so both places can use it. The same helper lets the setup code set the button text to `entry_photo_attached`. I'm also adding a size cap for the fetched bytes so downloading the old photo has a bound.

There are edge cases. A blank or whitespace URL must count as "no photo". New entries have no `editedExpense`, so the helper has to handle null. The old photo should be deleted only after the new entry write succeeds, so a failed save never leaves the entry pointing at nothing. When the day doesn't change and the photo is unchanged, nothing should be fetched or deleted. Deleting a moved entry is handled elsewhere, probably in the long-press delete flow. I need to check that it deletes the file at the entry's current `proofUri` and shows "Proof deleted successfully."

The test extends the resize case. After saving, it clicks the entry in the details list to edit it, and asserts that the photo button reads as attached. It then picks the next day and saves. It asserts that the old day's node is gone and that the new entry's `proofUri` resolves to the same name under the moved day's folder. It checks that this file exists and the old copy does not. Finally it long-presses the entry and confirms the dialog. It asserts the deletion toast and that the moved file is gone. I'm renaming the test to match this broader behaviour.